The bitmap pool in DrawableFactory (the `sprites` field) hands out `Sprite` objects, but the bitmap drawing path needs `Batch` renderables. The pool should supply `Batch` objects so frames that draw many bitmaps get the right renderable from it.

Today the `sprites` field builds a `DrawablePool` from `Sprite.class` with an initial size of 200. It uses the raw cast to pass the class as `Class<BaseRenderable>`. Every bitmap the factory hands out is therefore a `Sprite`. The draw code that uses this pool probably expects `Batch` instances, so the pool should be built from `Batch` instead. The cast is unchecked, so a class mismatch would only appear at runtime, not at compile time.

I keep the field name `sprites` and the size of 200 so callers of the field need not change. Any caller that casts pooled objects to `Sprite` still needs a look, because that cast would now fail. `Batch` must extend `BaseRenderable` and have a constructor the pool can use to create instances, which I still need to confirm. The `Sprite` import becomes unused, so I swap it for `Batch`. The circle pool stays as it is. A test should obtain an object from `sprites`, check that it is a `Batch`, and drive a frame that draws bitmaps to make sure nothing throws a `ClassCastException`.